The dp-to-pixel helper is called by different names across the app (dip2px, dp), and several other helpers are too. This one view's default star size and spacing should use the single agreed name, so the code stays consistent and keeps compiling as the helpers are unified.

Today the star view reads starWidth, starHeight and starSpacing from its typed array. When an attribute is absent, it falls back to defaults of 15, 15 and 10 dp, converted through StringUtils2.dip2px. Other screens call the same conversion through StringUtils2.dp or dip2px. The project is settling on one name, dp2px, so this call site has to follow or it will break once the old names go away. I rename the calls and keep the helper itself, rather than adding a local conversion through DisplayMetrics. That keeps rounding consistent with the adapters and search screen that switch to dp2px at the same time.

The behaviour should stay the same. The attribute indices, the default dp values and the int casts all remain, and so does the initialStars handling. A test should check that a layout with no size attributes still gives 15dp stars with 10dp spacing. It should also check that explicit attributes still override those defaults. Any remaining dip2px callers elsewhere probably still need a look.